The result screen breaks when a recommended compatibility menu has only one stored sub-menu or pre-result row. It should list that recommendation without a preview instead of failing. The spacer under the bottom ad is also often zero height, so the ad covers the end of the content. The spacer should always match the ad's height.

In the recommendation loop of ResultActivity, I check only `recommendSubMenuDatas.size > 0`, but `makeSubMenu` is then given `recommendPreResultDatas[1]!!` and `recommendSubMenuDatas[1]!!`. That needs at least two entries in both lists. A single stored row passes the check and fails at index 1. A missing pre-result list fails the same way. So the guard has to require `size > 1` on both lists together. Checking only the sub-menu list would leave the pre-result access unguarded. When the guard fails, the preview is skipped. A test should store a single row for the first recommended item and check two things: that row's text does not appear in `recommendLinearLayout`, and the layout still has children, so the recommendation itself is still listed.

For the bottom spacer, I currently set `bottomMarginViewPalams.height` from the WebView's `height`. In onCreate the view has not been laid out yet, so that reads 0. The right value is already at hand in `advertising3Params.height`, which is computed by `calculationWebViewFitIncreaseWidth` just above. Reading it directly avoids waiting on a layout pass or adding a listener. The branch with no ad, where the spacer and WebView are removed, is left as it is.